The notification test has to call a helper that switches the fake backend online by hand before it launches MainActivity. Each test repeats this step, and a test that forgets it fails in a confusing way. The test host should start with the backend already reachable, so tests only state what they actually exercise.

Right now readingAnUnreadNoticeMarksItReadAndLowersTheBadge stores a token, then calls online() from com.pelnorel.worker, and only then launches MainActivity and waits until notificatin_badge reads "2". That explicit call is setup that every test relying on the network has to repeat. I want AppHost to put the backend online as its default state, so the call and its import can go from this test. Keeping the helper and calling it in a shared @Before would also work, but then the default would still be offline, and an online backend is what almost every test needs.

Other changes follow from this. AppHost, or whatever it uses to reset the fake backend, has to set the online state during setup. Any test that checks offline behaviour probably needs to turn connectivity off explicitly; I still need to look for those. This test should keep proving that the badge reaches "2" without any connectivity call.